Request callbacks across the view models report failures under inconsistent method names. Most call onFailure, while the chat view model calls onFail. Anyone implementing a callback has to guess which name a given view model expects. I want a single shared callback contract, with onSuccess for results and onError for the throwable that ended a request, used the same way by every view model, including the coach detail screen.

Right now each request in CoachDetailViewModel does the same thing. It builds the Api through the client factory, composes RxSchedulers.ioMain(), and subscribes with callBack::onSuccess and callBack::onFailure. This applies to the coach details, the comments and trainee lists (page "1"), and postAddFriend. Other view models follow the same pattern, except ChatViewModel, which calls onFail through a lambda. So the error half of the contract has no single name. I am settling on one ResultCallback interface with onSuccess(Object) and onError(Throwable), which fits the Throwable handed over by the subscribe error consumer.

In this file the only edit is the method reference for the error consumer, changed to callBack::onError in all four subscriptions. Scheduling and arguments stay as they are. The type of the callBack parameter probably needs a look, to confirm it resolves to the new interface. Every implementer that currently overrides onFailure or onFail has to be renamed, or it stops compiling. The doc comments that mention onFailure also need updating. A test should check that a failing Observable delivers its throwable to onError and that onSuccess is not called.